The hand class keeps a per-slot boolean array named `used`. That name is misleading. The array does not mean a card has been played or consumed. It means the card is currently selected: the human player toggles it with FIRE and clears it with DOWN, the rules engine marks suggested plays in it, revealed hands paint those cards green, and `getSelected`/`takeValues` read it. Because the array sits next to `marked`, readers keep misreading what it does. The field should be renamed so its name says it tracks the current selection. Behaviour must stay exactly the same.

The canvas reads and writes `players[humanIndex].used[...]` in several places. In key handling, DOWN loops from `countFilled()` downward and clears every true entry. UP asks `RummyScorer.canPlayOn` to fill the array, then moves `cursor` to the first true slot. FIRE flips the entry under the cursor. The paint routines for the human's hand and for the opposite, left and right seats all pass the flag to `CardPainter.drawCard`. The seat routines use it to pick 65280 (green) over 16777215. The human's hand also passes it as the raised/selected argument. The turn logic further down counts true entries in the filled prefix, stopping at the first 127, to get `selectedCount`. Every one of these uses treats the array as "selected", and the code already names things that way: `selectedCount`, `getSelected`, and a comment that says "DOWN clears every selection". Only the field name says otherwise.

That mismatch is the whole problem. `used` suggests a card already played, and a card that is played is emptied to 127 and has its flag reset. So the name describes the one state the flag is guaranteed not to be in. The array also sits beside a separate `marked` array, which makes a vague name for this one more confusing.

I'm doing a straight rename of the public field in ByteSlotSet rather than adding accessor methods. The code accesses the field directly all over, including RummyScorer's `canPlayOn` and its run-finding helpers, which write `h.used[p[aL]] = true` inside tight loops. Wrapping those in getters would add churn for no behavioural gain. It would also make the rename harder to check, because semantics must not move at all. Renaming one identifier keeps every reference a mechanical one-to-one swap. I'll also update comments that say "used" in this sense, such as the revealed-hands note in the canvas, the `canPlayOn` header, and the ByteSlotSet comments about counting and `sortRange` carrying flags, so the prose agrees with the name.

Everything that touches the field has to change together, or the build breaks. That means the ByteSlotSet declaration and its allocation alongside `values` and `marked`. It also means `getSelected`, `takeValues`, `removeAll` and the select-all loop, every write in RummyScorer, all the canvas sites, and RulesTest, which sets `seat.used[2]` directly. Java's compiler will catch any missed reference, but I'll still search for any other class that touches the field. I'll leave `marked` alone, since it is a different concept.

The edge cases are all inherited, and I mustn't disturb them. Counting stops at the first 127, so selections past a gap are ignored. The select-all loop sets the flag on empty slots too, and relies on prefix counting to ignore them. The DOWN handler iterates only up to `countFilled()`. `canPlayOn` clears the previous selection before marking a new one. All of these keep working only if the change is purely a rename, which is why I won't reorder or tidy any of these loops at the same time.

For tests, the existing RulesTest case is the right anchor. It removes card 5 from the seat, then checks that taking a card below a selected one leaves the selected card selected, with `getSelected` returning `[20]`. It should pass unchanged apart from the field name. I'd also like a check that `takeValues` clears the selection of the slots it empties. Another worth having is that `canPlayOn` leaves exactly the expected slots selected for a simple single-card lead, so the rename is covered end to end.